The `onResponse(list: Any, reqCode: Int)` callback that screens implement from `HomeView` names its payload `list`. The payload is not a list. It is a single response model that each screen casts by request code, such as `TagesResponseModel` or `HomeDataResponseModel`. The misleading name makes the handlers harder to read. The parameter should be named for what it actually carries, and it should be named the same way in every implementing screen.

In this fragment, `onResponse` logs the payload through `Gson().toJson` and then branches on `reqCode`. For REQUEST_ALL_TAGS, REQUEST_CATEGORY_DATA and REQUEST_ALL_PRODUCTS it casts the payload to a different model in each branch. None of those models is a list. The name `list` probably dates from an early caller and no longer fits. It suggests iteration where only a cast happens, so I will call it `result`, which says it is whatever the request returned. This is a pure rename. Behavior stays the same: the parse of `response_code` with `Integer.valueOf`, the casts and the empty-tags handling all stay as they are.

The same rename goes into the other `HomeView` implementers: HomeFragment, HomeActivity, SearchProductActivity, ConfirmAddressActivity, RateOrderActivity, AdHocProductsActivity, and any others. Keeping one name avoids Kotlin's warning about overriding a parameter under a different name from the supertype, and it keeps named-argument calls consistent. Whether the `HomeView` declaration itself already uses `result` still needs a look. If it doesn't, I'll rename it there as well. No new tests are needed. The build compiling and the existing screens behaving as before is the check.